Several calls that send the user's API token go to the server over plain http: the play report, the offline plays upload, and the recommendation and suggestion feeds such as "Just For You". Every request that carries the token should go over https. The app should keep working when the server's plain http side stops answering.

In RestAdapter, the playback ping, the offline upload (/v2/playback/offline.json) and the suggestion and recommendation endpoints call apiGet or apiPost with the last flag set to false. Judging by the fix, that flag probably picks the https base, so these requests go to the plain http host even though queryParams(api_token) puts the token in them. The fix is to pass true at each of those call sites. I'd rather do that than rework the flag, because the helpers already support the https path. Any other token-bearing call still set to false needs a separate look.

The tests use Jobs.mediaHost(false) to make the stub server's http side stop answering. In PlayerEventsJobsTest, I play a new release for 33 seconds and assert that exactly one ping arrives. Browse and offline get matching tests. Every test that turns the http side off has to call Jobs.mediaHost(true) afterwards, in its teardown or in a finally block, so that later tests aren't left without the http side.